Picking a photo from the album on the take-photo screen breaks when the chosen picture has no file path behind it. That happens with a cloud-only gallery item, or with a share from an app whose provider has no path column. The pick either fails outright or quietly does nothing, and the user gets no explanation. Such a pick should be refused cleanly: no next screen opens, and the user sees the short "打开失败，文件错误" message so they know to choose another picture. Apps that do report a real path must keep working as before.

Right now `getRealPathFromURI` in `Activity_TakePhoto` queries the picked URI and falls back to `uri.getPath()` only if the query throws or returns null. When a cursor does come back, it calls `moveToFirst()` without checking the result and reads `cursor.getColumnIndex("_data")` straight into `getString`. Two cases break this. A provider such as a FileProvider probably has no `_data` column, so the index is -1 and the read fails. A gallery row whose `_data` is null hands a null path onward. Further on, the `IOException` handler around `ExifInterface` only prints the stack trace, so even a path that cannot be opened leaves the user looking at an unchanged screen.

The fix is to read the column index first. I take the value only if `moveToFirst()` succeeds and the index is non-negative, otherwise it is null. I still close the cursor, and a null value falls back to `uri.getPath()`, the same fallback the method already uses for a failed query. With that, every pick gives some path string. A made-up path like the FileProvider's path segment, or "/1" for a gallery row, does not exist on disk, so `new ExifInterface(path)` should throw `IOException`. That catch block is where I add the toast "打开失败，文件错误", and nothing gets stored or opened. I also update the method's doc comment and the comment above the try so they describe the new behaviour.

I could instead open an input stream on the URI and copy the bytes to a temporary file, which would actually accept cloud pictures. That is a bigger change to the whole pick flow. The narrow goal here is to stop failing silently and refuse with a clear note, and the existing fallback shape already points to this approach. `readFile(path)` runs before the try block with the same bogus path, so I still need to check that it copes with a missing file and does not throw first.

One edge case is the cursor that has the column but no rows. The `moveToFirst()` guard covers it. A row with a real `_data` value keeps its current behaviour.

The test should go through the real album button. For each pick it clicks `iv_photo_choose`, takes the started pick intent and feeds back `RESULT_OK` with the URI. It tries two URIs: a FileProvider URI for a saved file, which has no `_data` column, and a small test provider registered as "gallery" that returns a single null `_data` row. Each time it asserts that no further activity started and that the latest toast reads "打开失败，文件错误". It idles the main looper between rounds so the toasts do not bleed into each other.